The message effect class calls a coroutine named requestName in a RequestNameCoroutine file, even though it only shows the pending toast in a snackbar and clears it. Names across these coroutine helpers don't match what they do, which makes the code hard to follow and maintain.

Right now ShowMessageEffect.run hands its viewModel, snackbarHost and uiState to RequestNameCoroutineKt.requestName, and its doc comment points readers to that file too. The function returns early when uiState.value.toast is null. Otherwise it calls showSnackbar with the key and only then sets toast to null in viewModel.state. The name suggests asking the user for a name, so anyone reading the effect is misled. Inside the function, the parameter for the snackbar host is called events, which adds to the confusion.

I'm renaming the Kotlin function to showMessage and its file to match, and renaming events to snackbarHost. In this class I'm updating the import, the call and the doc comment. The argument order and the behaviour stay as they are, so this is a pure rename. The sibling save coroutines and loadImport's parameters get the same treatment. I still need to check that nothing else refers to RequestNameCoroutineKt. A test should pin down that each toast shows once and is then cleared, and that nothing happens when there is no toast.